ColorFilterImageTarget is hard to read. It casts the base class's target view to ImageView in several places, even though the inherited view is already an image view. The near-square check in the resource-ready path names its two values "ratio" and "ratio2", which hides what they measure. The loop count field starts at a bare -1, which makes its meaning unclear. I want the class cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same drawables are shown, the same squaring decision is made, and the loop default stays the same.

The class extends Glide's GlideDrawableImageViewTarget, and the inherited `view` field is the ImageView target. Even so, showDrawable, the squaring check and the color-filter method all wrap it in `((ImageView) view)` before calling setImageDrawable, getWidth or getHeight. These casts are probably redundant because of the base class's generic type. I still need to compile after dropping them to confirm the field is typed as ImageView in this Glide version. If it is, plain `view.` calls are equivalent, and the doc comment on showDrawable should stop saying the view is cast.

The squaring logic computes how far the view's aspect ratio and the image's intrinsic aspect ratio each deviate from 1. It wraps the resource in a SquaringDrawable at the view width only when both are within 0.050 and the resource is not animated. I'll rename the two values to viewDeviation and imageDeviation so they match the comment above them. I can drop the cast on the denominator, because casting the numerator to float already makes the division floating point, so the result is unchanged. A zero height or intrinsic height still gives infinity or NaN exactly as before. Since NaN <= 0.05 is false, a zero-sized view or image still skips squaring. The threshold and comparison operators stay as they are.

For loopCount I'll use GlideDrawable.LOOP_FOREVER instead of -1. I need to check that this constant equals -1 so that the default passed on to the drawable does not change. I'm refactoring rather than adding an ImageView-typed local or helper, because the inherited field already has the right type and a wrapper would add indirection. A test should pin down three things. A 100x104 view with a square non-animated image is wrapped in SquaringDrawable. An animated resource is never wrapped. The default loop count matches LOOP_FOREVER.